ComponentSubject has an IGNORE_OPERATION case in its per-component switch that can never run, because the ignore flag is already stored before the loop. The case only confuses readers and repeats the Boolean check. Remove the dead branch, keep its explanation where the flag is really stored, and leave behaviour unchanged.

In ComponentSubject, once the enumeration element is confirmed to exist, IGNORE_OPERATION is handled up front. If the object is a Boolean it goes into _ignoreOperation, and this happens whether or not any component is enabled. The switch inside the component loop still has an IGNORE_OPERATION case that does the same put and throws IllegalArgumentException for a non-Boolean. Its own comment admits it is never reached. Keeping two copies risks them drifting apart, and a reader cannot easily tell which one is authoritative. I considered keeping the case and dropping the early handling, but the flag must be stored even when no component is enabled, so the early path is the one to keep.

I will delete the case and move its useful notes onto the early block. Those notes are that the object must be a Boolean, and that IGNORE_OPERATION is exempt from the ignore check, which lets a true flag be reset to false. A test should set IGNORE_OPERATION to true, then to false, with no enabled component, and check that the stored flag follows. Passing a non-Boolean should still be rejected by the early path, which still needs a look to confirm.